Across the activity classes, every call to AppSettings.getLanguage wraps the activity in an explicit (Context) cast, and each file imports android.content.Context only to support that cast. An Activity already is a Context, so the casts are noise. Clean this up throughout the activities without changing which language is used anywhere.

In ActivityIsteftaList, both database openings pass AppSettings.getLanguage((Context) activity) into CategoryHelper.getArticleCode. The same pattern appears in ActivityFatwaList, ActivityFatwaItem, ActivityIsteftaItem, ActivityBiography and ActivityAgents. It also shows up with lt.activity and inst.activity in the next and previous lookups. The cast is an upcast from Activity to Context, so it does nothing at runtime. The only reason the Context import exists in these files is the cast. I plan to drop the cast at every call site and remove the import wherever nothing else in the file uses Context.

Before removing a cast I need to check that AppSettings has no overloaded getLanguage. If one took an Activity or some other type, the cast would be choosing the overload, and removing it could change which method runs. That still needs a look. I also have to search each file for any other use of Context before deleting its import. There is no behavior to test beyond the project compiling. The language codes passed to openDatabase, Option and the repository lookups should stay exactly as they are.